In the LibraryStore code that builds a file name from a served MIME type, the local that holds the chosen extension is named `youExt`. The name is unclear and misleading. It should be renamed so readers can tell what the value is. Behaviour must stay exactly the same.

When the MIME type does not contain "zip" and maps to a BookFormat, the code picks an extension. For the image format it looks up the trimmed type before any ';' in imageExtensions and falls back to "jpg". For any other format it uses format.name. It then returns the stem, with an empty stem becoming "Book", joined to that extension. The only problem is the local name `youExt`. It reads like a typo and also sits awkwardly beside the separate `ext` used further down for the name-without-extension check. I am renaming it `extension`, which is distinct from `ext` and says what it holds. This matches similar cleanups of unclear locals elsewhere, such as `missingCaller`, `fromThe` and `eagerSkip`.

Nothing else should change: not the lookup, not the jpg fallback, not the "Book" default, and not the null return for a name without an extension. The local is used only within this block, so the rename stays inside it. Existing tests should pass unchanged. For example, they should still check that "photo" served as "image/png; charset=x" becomes "photo.png", and that an unmapped image type gives jpg.